Submitting a community post from the alumni directory sends the wrong fields. The form hands over title, body, content, category and location, but these do not line up with what the submit step forwards to the API, so values land in the wrong slots. Posts are now described by a required post type, an optional title, a required body, and an optional target batch or target event. Posts need to reach the server with those values, in the right places.

Today the adapter's `d` casts six arguments (title, body, content, category, location, onSuccess). It null-checks title, content and onSuccess, and passes the form values to `SubmitCommunityPostCoroutine` in that order. The private `submitCommunityPostCoroutine` extension, though, takes (title, body, category, location, phone), so the coroutine's `invoke` lines up by position: content becomes category, category becomes location, and location becomes phone. That misalignment is the bug. Renaming a single parameter would not fix it, because the post shape itself has changed. It now needs postType, an optional title, a required body, and optional targetBatchUlid and targetEventUlid. So I want all three layers, adapter, coroutine class and extension, to share one signature in one order, with `api.createCommunityPost` called with those five values.

Nullability has to match the new model. postType and body are required, so the adapter checks them as "p0" and "p2" along with onSuccess as "p5". Title and both target ULIDs stay unchecked, because a post may have no title and usually targets at most a batch or an event. The positional interface `f6.k_2` keeps its arity of six, so the caller's argument order must change to match. That caller, and the API client's `createCommunityPost` signature, still need a look. A test should confirm that each value reaches the API in the correct slot, that a null title or null targets go through, and that a null postType or body fails fast.